The users test classes each repeat the same throwaway boilerplate: anonymous listener classes that do nothing, hand-built host activities for fragments, and inline login sequences. This noise hides what each test checks. The tests should share one helper set so each test reads as its intent.

In UsersLoginTest, the logout step passes doLogout an anonymous GBApiUserManager.GBApiUserListener whose two callbacks are empty. Completion is then detected by polling isLoggedIn with waitFor. UsersCommerceTest already has a private Result listener that records done and error. UsersChatTest repeats the empty-listener-plus-waitFor login twice and builds a FragmentActivity host by hand. I'm moving Result into UsersTestSupport as a package-visible nested class, alongside a logIn helper and a show(fragment) helper, so every test class draws on one source.

Here I only swap the anonymous listener for new UsersTestSupport.Result(). I keep the waitFor on isLoggedIn rather than waiting on result.done, so the test still asserts the observable logout state and behaves exactly as before. The other test classes and createClassicUser switch to the shared helpers at the same time. What the test must pin down is unchanged: after logout the user is no longer logged in, and a freshly built GBLoginActivity shows the login fragment.